The device list screen no longer builds against the shared app libraries it depends on. The helpers and types it uses have moved or changed shape: navigation, toasts, the rename text dialog, the device discovery service's listener and refresh calls, product constants, list item selection, the empty-state layout binding, and the nullable saving-state value. The screen should compile again and behave as it does now: the same discovery listening, recovery navigation, rename flow, selection highlighting, empty state, error toast and cloud re-sync. Until then the module cannot ship.

Right now the fragment binds to DeviceDiscoveryService and attaches the view model in two ways: through addListener and through registerListener. It detaches both in onServiceDisconnected and in onStop. A refresh trigger calls refresh() on the service if it is still bound. Navigation to the finder in recovery mode uses a navigateSafe extension from a util package. The error toast goes through a showToast extension. Renaming uses TextInputDialog from a dialog package. None of these match what the surrounding modules now provide, so the file fails to build. The view model is being moved to new repository and monitor calls in the same effort.

I want to keep behaviour identical and only retarget each call. On the service, the second listener pair becomes addRecoveryListener and removeRecoveryListener. I must change all three sites together so that attach and detach stay symmetric. If I miss onStop or onServiceDisconnected, the view model stays registered after unbind. The refresh trigger calls resetDiscovery(). I should confirm on the service that this is the plain refresh and not something heavier. The comment that a refresh does nothing while unbound still holds, because the safe-call chain is unchanged.

For navigation I use navigateSafely from CallUtils with the same destination and the same IS_RECOVERY bundle. For the toast I can't find a matching extension, so I call Toast.makeText with LENGTH_SHORT directly. I need to make sure android.widget.Toast is imported. The rename dialog becomes UserRenameDialog.Builder(), which takes no context. It uses setUserName to seed the current name and setListener for the confirm callback. The callback value is probably not a String, so I convert it with toString() before passing it to renameDevice. finishActionMode still runs only on confirm, and the dialog is still shown on the activity's fragment manager.

The remaining edits follow the model types. The product branches compare against Product.SKY.INSTANCE and the TIME variants in the same form. Why the product values carry an INSTANCE member is unclear, but the unknown fallback still covers everything else. List items expose selection through setSelected and isSelected rather than a property, so updateSelection and clearSelection both switch to those. The empty-state binding exposes its root as container instead of contentLayout. The FAB logic stays as it is. savingStateLiveData.value is nullable, so I compare it with == true. A null value is then treated as not saving, and no sync runs. That matches the intent that the cloud syncs again only while saving is true.

Edge cases are few but real. An empty or whitespace rename still goes straight to the view model, as before. I shouldn't add validation here. The selection lookup still matches by device id and skips the item when the index is -1. The rest of the file may still reference the old util imports, so I have to check that nothing else relies on showToast or navigateSafe after I drop those imports.

For tests, I want to pin down a few things. Binding and then stopping should add and then remove both listener kinds exactly once. A refresh event should call resetDiscovery on a bound service and do nothing after disconnect. Confirming the rename dialog should pass the typed name as a String and close action mode. A null saving state should not trigger syncCloud, while true should. The empty-state container and the FAB should appear only when no row was built.